The start-up tests open the advert screen and the home screen by building intents that target those activities directly. That skips the real launch flow, so nothing checks that an installed user, one who has already seen the guide, actually reaches these screens from the launcher. The tests should reach each screen the way a user does, starting from the launcher.

Right now `advertShowsServerPictureCountsDownAndSkipsHome` and `homeBannerShowsServerPictures` call `AppRun.launch` with `new Intent(app, Advertise.class)` and `new Intent(app, NewMainActivity.class)`. Whatever extras or flags the real start-up chain puts on those intents never appear. If the chain stops reaching those screens, the tests still pass. I want a helper that prepares the state of an installed app and launches through `AppRun.launcherIntent()`. It should then read the started intents until it sees the requested class, and hand that intent back for the test to launch and inspect. To mark the guide as already seen, I write `isFirstIn=false` into the `first_pref` shared preferences before launching. Otherwise the launcher probably goes to a guide screen instead.

The helper waits up to 5000 ms for the first started intent, the same way `startedWithin` polls `AppRun.nextStarted`. After that it waits up to 500 ms for each later intent. If the wanted class never shows up, it throws an AssertionError that names the type, so the failure is clear and not a null. It matches on the component's class name. That assumes every started intent has an explicit component, and I still need to check that against the start-up activities. The existing assertions on the picture, countdown and banner stay as they are. The tests now also pin down that the launcher actually leads to each screen.